The date-input formatter that the photo picker's text-entry mode depends on has an unclear type name (v0.f2_2), and that type is getting a descriptive name. The picker handler still refers to the old name, so it must follow the rename without changing how date typing behaves.

In mode 1, PhotoPickerHandler's constructor takes the formatter as a v0.f2_2. It stores it in the loosely typed context field. When invoke runs, it casts context back to v0.f2_2 before checking the new text field value. That check accepts input only while it is all digits and no longer than the pattern. Once the type is renamed to v0.DateInputValidator, both places still name the old type and no longer line up with it. Java has no type alias to bridge the two names. Keeping a leftover old class would just leave two names for one thing. So I update the constructor parameter and the cast in invoke together. If the cast disagreed with what the constructor stored, it would fail at runtime.

Nothing else in this class changes: the fields, the mode numbering and the digits-only rule stay as they are. The places that build a mode-1 PhotoPickerHandler probably pass the renamed type already, but they still need a look. A test should show that mode 1 can be built with the renamed validator and that typing digits within the pattern length is still accepted while other input is rejected.